The favourites test, and other Robolectric tests that drive popup menus and dialogs, reach into the latest dialog and click its views directly. They do not notice that the menu slides up and away again, so they pass even if the menu never actually becomes usable or never closes. The tests should act through the app's visible screen, the way a user would, and prove the menu opens, the favourite is saved, and the menu goes away.

Right now the favourites test long-clicks ugc_pic_img, grabs ShadowDialog.getLatestDialog(), and calls performClick on item_fav. Then it waits only for the "收藏成功" toast. This goes around the animation entirely. The menu slides up with its last row arriving last, and slides away before it is gone. A click on the dialog object proves nothing about what is on screen. The test also never checks that the menu closes. The same pattern shows up in the sibling tests: a fixed waitFor(500) after opening the menu, and a waitFor(600) before asserting that a dialog has closed.

My plan is to key everything off what is rendered. After the long press, I wait until screenText contains "[cancel]". That is the last row, so seeing it means the menu has fully slid in. Next I tap through app.step("tap item_fav") instead of reaching into the dialog. Finally, the wait requires both the toast and the disappearance of "[cancel]", which pins down that the menu dismisses after favouriting. With no direct dialog access left, the Dialog and ShadowDialog imports become unused and go away. The other tests get the same treatment: replace fixed sleeps with conditions and direct clicks with steps.